Two bugs need fixing. Invitation times arrive as numeric timestamps, but they never get reformatted into a readable "yyyy-M-dd HH:mm:ss" date. Also, when sharing runs without a share utility, the caller's callback never fires, so callers never learn that the share completed.

Right now, when hd.invitationTime passes StringUtil.isInteger, the code calls simpleDateFormat.parse on it and then formats the result. A string of digits does not match the "yyyy-M-dd HH:mm:ss" pattern, so parse throws. The catch only prints the stack trace, and the field keeps its raw number. Because we already know the value is an integer, I'll turn it into a Long and pass that straight to format, which DateFormat accepts as a Number. The try/catch stays in place, which matters because isInteger could accept a value that still fails the Long conversion.

In the share path, when shareUtil is null we call doAfterShareServer(bizId, type, "1") and return early, and back is never notified. I'll call back.onSuccess(true) there, after checking back for null, since callers may pass none. Tests should check two things. A known millisecond timestamp should come out formatted in the expected pattern. A share with no shareUtil should invoke the callback exactly once.